Decoding fails for unions in which the discriminator selects an arm that carries no data (a void arm). Instead of returning the union with its discriminator set, the decoder throws "Discriminator/alternate mismatch", so any message containing such a union cannot be read. Those unions should decode cleanly, with the discriminator set and nothing else read. Named arms that do not match the discriminator should still fail as they do now. Enum values, enum arrays and union discriminators should keep resolving to their constants exactly as before.

When processing a union, the decoder reads the discriminator, works out which alternate binding actually follows (actualAltBinding), and compares it with the binding the spec expects for that discriminator (expectedAltBinding). Any difference throws "Discriminator/alternate mismatch". For a void arm, nothing follows the discriminator, so the actual binding comes back null. The spec, however, probably still holds a binding entry for that case, just one whose itemName is null. The identity check treats that as a mismatch, although it is the expected shape. I want to accept exactly that case: actual is null, expected is non-null, and expected.itemName is null. Everything else stays a mismatch. Once past the check, the existing "actualAltBinding != null" guard already skips setting any alternate field, so only the discriminator field gets assigned.

While I am here, the three Enum.valueOf calls pass a class whose type is not bounded as an enum class. That only works through unchecked casting. Rather than scattering casts and suppressions at each site, I will route them through one small static helper that does the raw cast once, under SuppressWarnings. Behaviour is unchanged; lookups by name go through Enum.valueOf as before.

Alongside this, the XDR encoder and decoder now pad byte arrays (opaque) to alignment after the array ends. A union with a void arm often sits next to such fields. Tests should cover several things. A union whose discriminator selects a void arm decodes, with the discriminator set and the following field read from the right position. A named arm with no matching data still throws. Byte arrays of lengths not a multiple of four round-trip through encode and decode.